Requests across the app build their shared parameter map through several differently named NetConfig helpers (getBaseParams, getCommonParams, baseParams, createParamMap, createParams). We want every call site, including the star video paging in StarVideoViewModel, to use one common-params entry point so request setup is consistent and easier to maintain.

StarVideoViewModel builds its star-video requests in two places, the refresh that resets pageNum to 1 and the load-more that increments pageNum. Each starts from NetConfig.getBaseParams(), adds page_num and person_id, and calls getStarVideos. Elsewhere the same job is done through getCommonParams, baseParams, createParamMap and createParams. Whether these all return the same base map is something I still need to check in NetConfig. If any of them differ, the differences are probably accidental, and the several names make the intent harder to read.

I'm switching both calls here to NetConfig.commonParams() and leaving the page_num and person_id keys and the paging logic untouched. The other call sites get the same switch, including StarVideoActivity, which repeats this refresh request. I'm not adding a new wrapper in the view model. Before deleting the old helpers I'll confirm that commonParams returns a fresh mutable map on each call, because callers mutate the map they get back. A test should check that the refresh and load-more requests still carry the common keys plus the correct page_num and person_id.